The GraphQL dependency-injection factories in com.wellera.canvasapi2.di, DashboardCoursesManager's among them, are still typed against md.GraphQlClient. The GraphQL managers are moving to Apollo's ApolloClient (com.apollographql.apollo.ApolloClient), so these factories no longer line up with what GraphQlApiModule provides and consumes. Each factory needs to accept and forward an ApolloClient wherever it now takes a GraphQlClient. Their shape and behaviour stay as they are: create, the static provide method, and get. Until that happens the DI graph cannot be wired consistently.

GraphQlApiModule_ProvideDashboardCoursesManagerFactory holds a GraphQlApiModule and a Provider2<GraphQlClient>. Its get() pulls a client from the provider, casts it to GraphQlClient, and passes it to the static provideDashboardCoursesManager. That method calls module.provideDashboardCoursesManager and wraps the result in Preconditions.checkNonNull. The problem is only the client type. Since the module is moving to ApolloClient, every place that names GraphQlClient has to name ApolloClient instead: the import, the provider field's generic, the constructor and create parameters, the static method's parameter, and the cast in get().

I'm doing a straight type substitution rather than something more abstract, like a shared interface or an adapter wrapping ApolloClient. These factories are thin pass-throughs, and the existing code names the concrete client directly, so the simplest consistent move is to swap one concrete type for the other. Call order and the checkNonNull wrapping stay untouched. The field and parameter are already called apolloClientProvider and apolloClient, so no renames are needed.

The same edit applies to the sibling factories: PostPolicyManager, InboxSettingsManager, CommentLibraryManager and StudentContextManager. GraphQlApiModule's provide methods, and probably the managers' constructors, also need to take ApolloClient, and whatever binds the ApolloClient provider still needs a look. A test should pin down that get() hands the provider's ApolloClient through to the module, and that a null from the module still fails the checkNonNull check.